Several paths in the sync replication helper service fail or leak resources in ways that break replication setup. Binding TPGs to the internal default target can crash when no internal target exists. Grouping destination IPs by link speed can put IPs under the wrong speed, or fail outright. When no network path to the remote target exists, setup fails with an unhelpful error instead of a clear replication failure naming the target. The host HBA scan and storage-ownership refresh leave their thread pools running. Reading a dataset's receive checkpoint leaves the opened ZFS handle open. All of these should be fixed.

The TPG binding check has two outcomes. If the internal target exists, the TPG list is not null and it already holds all of the target's TPG tags, it logs at debug level. Otherwise the else branch calls internalTarget.setTpgTagList and saveIscsiTarget without checking anything. When internalTarget is null, that call throws a NullPointerException. I want the else branch to run only when internalTarget is not null, so a missing target just skips the binding. The same goes for the speed grouping in both places that build speedVsIPMap. When a speed is seen for the first time, dstIP is added to whatever list the `list` variable already holds, and that list goes into the map. If the variable starts out null, this throws. Otherwise it reuses a list that belongs to another speed, so IPs bleed across speed buckets. Creating a fresh ArrayList before adding the first IP for a new speed fixes both cases. The else branch, which handles a speed already in the map, stays as it is.

Right after that grouping, the code takes the first entry of speedToTargetMap through iterator().next(). If no source/destination pairing produced an entry, that throws NoSuchElementException, and the message says nothing about which target failed. I'd rather check for an empty map first, log an error naming remoteInternalTarget, and throw SyncRepException. The rest of this flow already uses that exception type, so callers probably handle it. Checking emptiness is simpler than catching the iterator exception, and it keeps the meaning explicit.

The HBA scan and the storage-ownership refresh each create an executor and never shut it down. Every call leaves idle pool threads behind. Putting executor.shutdown() in a finally block covers the normal path, the logged-exception path and any early exit from the try. Plain shutdown is enough: the work has already been collected by the time the result is returned, and shutdownNow would only matter for unfinished tasks. In the checkpoint removal code, the ZFSObject from libzfs_2.open is read for ZFS_PROP_RECV_CHKPT and then dropped. I'll call dispose once the property has been read, inside the non-null branch.

Tests should check four things. A null internal target no longer throws during TPG binding. IPs at two different speeds end up in separate lists, with no IP appearing under the wrong speed. An empty path map raises SyncRepException with the target name in the message. And the executors are shut down after both host operations, in the success case and the exception case alike.